GameAssets in app.race no longer compiles against the current packages. Its imports still point at util.GameUtils, util.ImageHolder, media.TextFont and cars.Car, and the font fields are still typed TextFont. layoutPlayer uses a LaneLayout type where every sibling layout is an ItemLayout. The asset holder should build again with the current font, image-holder, utility and car classes, without changing any asset path or layout value.

GameAssets holds the race screen's static images, layouts and fonts. Its imports name packages that the other screens no longer use. MedalScreen now takes BitmapFont from gfx, ImageHolder from game.util and DeviceUtil from util, and MainCanvas takes BitmapFont from gfx and DeviceUtil from util. The new language-step class in this package already reads GameAssets.langEn and the other flags, and GameAssets.screenWidth and screenHeight, so GameAssets has to compile alongside it. The fix is to point the imports at the current locations: util.DeviceUtil in place of util.GameUtils, game.util.ImageHolder, gfx.BitmapFont and traffic.Car. The fields fontSmall and fontLarge become BitmapFont.

layoutPlayer is the one layout declared as LaneLayout, while layoutHud, layoutScore and layoutMenu are ItemLayout with the same five-int constructor. I make it ItemLayout with its arguments (2, 180, 0, 200, 641) unchanged rather than keep a separate type.

Several things still need a look. Any code that reads layoutPlayer as a LaneLayout must be checked. The places that used GameUtils through this class need the DeviceUtil method names; elsewhere store and load became saveRecord and loadRecord. I also need to confirm that traffic.Car is the class the Car references expect. A build plus a run to the race screen with fonts drawn is the check.